On the leave request screen, the photo strip behaves badly. Any scroll snaps it back toward the end, so the user cannot browse earlier photos. Moving the cursor to the end of the edit text also does nothing. The strip should scroll freely, jump to the newest photo only when photos change, and the cursor should land at the end of the text.

Right now the scroll listener on the photo RecyclerView calls smoothScrollToPosition(mPhotoDatas.size()) inside onScrolled. Every scroll the user makes is immediately overridden. The smooth scroll itself fires onScrolled again, so the list keeps being pulled to the end. The target is also one past the last index. The better place to scroll is where the photo list is refreshed: after notifyDataSetChanged, inside the mPhotoDatas.size() > 0 branch, I'll scroll to size() - 1. The size check already guards against a -1 target on an empty list. The listener's onScrolled is then left with only the super call.

In setLast, the text is taken through getText().toString().trim(). That yields a plain String, so the instanceof Spannable check never passes and Selection.setSelection is never reached. Using getText() directly keeps the Editable, which is Spannable. Dropping trim also means the length counts trailing spaces, which is correct for placing the cursor. A test should check that manual scrolling sticks, that adding a photo scrolls to it, and that the cursor ends after the last character.